The slot screen no longer compiles. It reads the user's task info, the no-reward scroll count and the paid lottery id as properties, but the task manager and slot info logic now expose these only as getter functions. It should build again and behave exactly as before.

SlotPresenter reads userService.userTaskInfo?.score before a paid spin, mSlotInfoLogic.noRewardNum in setNoRewardScrollNum, and mSlotInfoLogic.feeLotteryId when the user pays with coins. Those members are now probably declared in Kotlin as functions named getUserTaskInfo, getNoRewardNum and getFeeLotteryId. Kotlin lets callers use property syntax for Java getters, not for Kotlin functions, so these three accesses no longer resolve. The other files switching to getUserTaskInfo(), getFeeLotteryId() and similar calls follow the same pattern.

The fix is to call the functions directly at the three sites rather than add property aliases to the logic classes. Aliases would duplicate API surface that other callers have already moved off. feeCost, feeBizGroup and freeLotteryId keep property access, since nothing suggests those changed. Behaviour should not change. A null score still triggers a load and drops the tap, and the coin path still pairs the fee lottery id with feeBizGroup. A test should check that a null score starts the load and skips the spin, and that userCoin selects the fee lottery id.